Three helper classes used by TaskRunnable have names that do not match what they do, which makes the dispatch cases hard to read. The class holding the foreground dispatcher's tracked specs and constraint controllers is called ConstraintTracker. The serial executor whose onTaskFinished hands off the next queued task is called ForegroundProcessor. The factory that starts watching a spec's constraints is called ImageLoadHelper, although it has nothing to do with images. I want these classes renamed to match their roles, and every reference updated, with no change in behaviour. Clear names matter here because the locking rules in these cases depend on knowing which object owns which lock.

Case 9 of TaskRunnable works like this now. It casts first to ConstraintTracker and gets the WorkProcessor from owner.database. It reads the WorkSpec for the id in second. If the spec is non-null and hasConstraints(), it takes the tracker's lock. Inside that one locked block it puts the spec into constraintMap and puts a controller from ImageLoadHelper.create into requests, both keyed by WorkSpecKt.generationalId. The case that runs first as a Runnable calls onTaskFinished on a ForegroundProcessor in a finally, under that object's lock. Its comment calls that the "processor lock".

The logic is correct. The names are the problem. The ConstraintTracker class documents itself as the foreground dispatcher's record of the work it shows, so SystemForegroundDispatcher fits it. ForegroundProcessor documents itself as a serial executor, so SerialExecutorImpl fits. ImageLoadHelper only builds a ConstraintController for a spec. I am renaming it WorkConstraintsTrackerKt, after the constraint tracking it starts. The "Kt" suffix is unusual for a hand-written Java class, and I am keeping that form on purpose for the static-holder shape. Its private constructor and static create stay as they are, and its last parameter type becomes SystemForegroundDispatcher.

I am doing a plain rename and not wrapping or aliasing the old types. Keeping the old names as subclasses or forwarding shims would leave two names for one thing, and that is the confusion I am trying to remove. The casts in TaskRunnable also have to name the concrete type for field access: owner, lock, constraintMap, requests, context, taskExecutor. An interface would not help without adding getters, and that goes beyond a rename.

In this file I update the three imports, every cast in cases 9 and 10, and the comment so it says "the executor's lock". I am keeping the local variable name constraintTracker. It is only a local, and renaming it adds churn without making anything clearer, though I may revisit it. The behaviour that must not change: the null and hasConstraints() guard, keying both maps by generationalId inside one synchronized block so they stay in step, and onTaskFinished running under the lock even when the task throws, with the throwable still propagating afterwards. Other references to the old class names elsewhere in the project still need a search, since the build will fail on any I miss.

No new behaviour needs a test, but existing tests should keep these points fixed. First, a spec without constraints adds nothing to either map. Second, a spec with constraints adds matching entries to constraintMap and requests under the same generational id. Third, when the wrapped Runnable throws, onTaskFinished is still called and the exception reaches the caller. If the tests refer to the classes by name, they are updated to the new names.